In the folder-creation method of AlistService, the response text is held in a local named `body1`. That name looks like a numbered copy of the request `body` and does not say that it holds the server's reply. Give it a clear name so the success check, the error code and the error message read clearly. Behaviour must not change.

The method serialises `body` into the request, runs it, and reads the reply into `body1`. On a 2xx status it decodes that text as an AlistFileResponse and branches on its code (200 and 401, among others). Afterwards it computes `code` from the decoded body, or from the HTTP status if the status is not 2xx, and builds an ErrorResponseException message from `code` and the same text. Because the name sits next to `body`, it reads like a second request payload and not like the server's response. I'm renaming it to `responseText`, which matches `response` and `statusCode`. The other choice, naming it `body` as well, would shadow the request body, which is in scope in the same block.

This is a pure rename. All three uses in the method have to change together: the first decode, the second decode for `code`, and the error message string. Nothing else in the method moves, so existing tests on the failure path should still see the same message text. No new test is needed beyond confirming that the method compiles and that those tests still pass.